In the Me tab fragment, the field that remembers the kid info timestamp is named as if it tracked settings changes, which misleads anyone reading the resume logic. Rename it so its name matches what it holds, with behaviour left as it is.

MeFragment keeps a long called lastSettingsStamp. It is set from AppPrefs.getKidInfoTime during setup. In onResume it is compared against the current value of the same getter, and when they differ the field is updated and adapter.refreshKids() runs. Nothing about settings is involved: the comment already calls it the kid info timestamp, so the field name is the only thing out of step. Someone tracing why the kids list reloads could easily look in the wrong place.

I am renaming it to lastKidInfoTime, which mirrors getKidInfoTime directly. I am not changing the reload logic, for example by reading the pref once into a local in onResume, because this is meant to be a pure rename. The field is private, so only its three uses in this class change. The compiler catches any missed reference. The existing refresh-on-resume behaviour is what a test should still confirm.